The ad cache remembers only whether the start-up VIP offer was shown. It keeps no count of loaded ads or of those that met their kind's cpm threshold, and no running cpm total. It also keeps no record of which reports (device info, total cpm, activation, day-later re-activation) have already gone out. After a restart, activation cannot be judged, and reports repeat or get lost.

Today AdLocalCache holds a single persisted flag, vipDialogShowed, backed by mmkvBoolean. The reporting code needs more than that. ActivationReportCoroutine sends totalAdCount and adValueCount. AdStatusReportCoroutine adds each loaded ad's cpm to a running total. ReportBehaviorCache.canReportActive compares the counts against the server's rule. These values must survive process restarts, so they belong in the same mmkv-backed object as the existing flag, not in memory. I add two Int counters and an Int totalCpm through mmkvInt. I add Boolean flags for the device-info, total-cpm, activation and re-activation reports. I add a Long reActiveReportTime through mmkvLong, which holds the moment the day-later re-activation becomes due.

The keys follow the existing "cj_ad_" prefix and must stay distinct from ReportBehaviorCache's keys. Integer overflow of totalCpm is a theoretical edge case and I leave it alone. A test should show that values persist across a reload. It should show that re-activation is skipped until the current time reaches reActiveReportTime. It should also show that the total cpm is reported only after activation, and only once.